Java code can't open the radio-item picker the way Kotlin callers do: it passes a Kotlin-style defaults mask that RadioItemsDialog doesn't accept. Java callers need a way to construct the dialog with selected id, theme and neutral button falling back to their usual defaults when flagged.

RadioItemsDialog's existing constructors are built for Kotlin call sites that rely on default arguments. Java callers, like the new Java helpers elsewhere, pass every parameter explicitly plus an int mask saying which ones should take their defaults. Nothing here accepts that shape, so I'm adding a secondary constructor that reads the mask. Bit 4 resets selectedId to -1, bit 8 resets themeId to 0, and bit 16 resets showNeutral to false. It then delegates to the primary constructor. The onSelected callback from Java is typed as returning Any?, so I wrap it in a lambda that invokes it and returns Unit, keeping null as null so the "no callback" behaviour still holds.

I'm choosing a delegating constructor over @JvmOverloads because the Java side already passes this mask form. A test should pin down each bit independently, including a combined mask, and a null onSelected.